The location settings helper uses the number 104 as a request code in three separate places: the Play Services error dialog, the resolution prompt for turning on GPS, and the check in the activity-result handler. Nothing ties these together, so if one is changed and the others are not, the result stops reaching the handler without any visible error. The public result method is also misspelled as "handleOnonActivityResult", which is awkward for callers such as the splash screen. I want one shared, named request code and a correctly spelled result method, with behaviour unchanged.

Today LocationSettingHelper passes 104 to googleApiAvailability.getErrorDialog when Play Services reports a user-resolvable error. It passes 104 again to status.startResolutionForResult when the settings result is RESOLUTION_REQUIRED. In handleOnonActivityResult it checks for case 104. On that code, RESULT_OK emits true, the first cancel shows the rationale and a later cancel finishes the activity. The Javadoc on handleOnResult and on the result handler also says "request code 104". So one value is spread across code and comments, and only these three places and the doc comments keep it consistent.

My fix is to refer to a named request code in the project's Constants class and import it. I'll use REQUEST_CHECK_SETTINGS everywhere 104 appears, including the switch case. A private static final int inside the helper would also work. But the activity that owns onActivityResult may need to recognise the same code, so a shared constant is the better fit. I still need to check that Constants defines REQUEST_CHECK_SETTINGS as a compile-time constant, since a switch case needs one. I also need to check its value and whether any other screen already uses it for something else. A clash would send unrelated results into this handler.

Both the error dialog and the resolution prompt already use the same code, and they keep sharing it after this change. That means a result from the Play Services dialog still goes through the same RESULT_OK and cancel branches. I'm not changing that routing here. Whether it should be handled separately is its own question.

While I'm here I'll rename handleOnonActivityResult to handleOnActivityResult. That changes the public API, so SplashActivity.onActivityResult has to call the new name. I should search the rest of the project for other callers before renaming. I'll fix the reference in the showLocationRequestRationale comment and rewrite both Javadocs to name the constant instead of the number. In checkLocationPermissionThenCheckSetting, the local mxPermissions becomes rxPermissions to match the RxPermissions type. It is only a local rename, so nothing else is affected.

A test should check the following. handleOnActivityResult with the shared code and RESULT_OK emits true. The first cancel shows the rationale and does not finish the activity, and the second cancel finishes it. Any other request code does nothing. For handleOnResult with RESOLUTION_REQUIRED, the test should assert that startResolutionForResult gets the same constant the handler matches, so the two cannot drift apart again.